Multipart uploads from content URIs have three problems. When the MIME type has no known file extension, the filename ends in ".null". If a copy fails partway, the input stream from the content resolver is left open. Any IOException or AuthFailureError while building the body is only printed, so a truncated body goes to the server as if it were complete. The fix should give clean filenames, always release the stream, and make body-building failures fail the request.

In the body-building method of MultipartRequest, when there is no explicit filename I ask MimeTypeMap for the extension of mType and append it to uri.getLastPathSegment(). getExtensionFromMimeType can return null, and string concatenation then turns that into a literal "null" suffix. I'll use the bare last path segment when the extension is null. Next, the stream opened with openInputStream is closed only after the copy loop finishes, so an exception in writeBytes or read skips count.close(). I'll put the part header, the blank line and the 1 KB copy loop in a try, with the close in finally. The trailing LINE_END and later parts stay outside it.

The larger issue is the catch for IOException | AuthFailureError. It prints the stack trace and falls through to return bos.toByteArray(), which sends a partial multipart body. I could return null or an empty array instead, but that probably still sends something to the server and hides the fault. Rethrowing the exception wrapped in a RuntimeException makes the request fail loudly. I still need to check how callers and the VelveTorRequest/Volley path handle an unchecked exception from getBody. Tests should cover a MIME type with no extension (filename has no ".null"), a stream that throws midway (it gets closed and the call throws), and a normal upload producing the same body as before.